WordDictionary's loading routines each build a "list count" message string after reading a list (word2morphemes, prefixes, suffixes, roots, medical prefixes and suffixes, all-English words) and then discard it. This dead code clutters the loaders, confuses readers about whether anything is logged, and should be cleaned up without changing behaviour.

At the end of each loader in WordDictionary, after the source is closed inside a try with an empty catch, there is a bare statement like new StringBuilder("prefix list count").append(prefixes.size()). The result is never assigned, printed or logged, so it has no effect beyond a small allocation and a size() call. It looks like a leftover from logging that was taken out. It reads as if it reports counts, which misleads anyone tracing load behaviour.

I could route these messages into a real logger instead, but I don't know what logging the project uses, and the ask is cleanup, not new output. So I'll delete all seven statements, including both medical ones, and the stray blank lines around them. The collections and the close logic stay as they are. No other code should depend on these expressions. Existing tests that check dictionary contents after loading should still pass. A new test isn't really needed, though one that checks each list is non-empty after loading would guard the loaders.